The callback that the superheat input fragment uses to report the chosen temperature units to its host activity has a misleading name and parameter. It reads like a generic "article selected" hook, and its argument is named as if it carried a manual superheat value or a position. The names should say plainly that the call reports which units radio button is checked. A nearby button variable's misspelled name should be fixed too.

In SuperHeatFragment, the listener interface declares onArticleSelected(int s1). The Javadoc above it already says the argument is the checked radio button id (R.id.deg_f or R.id.deg_c), not a boolean units flag. The radio-group toggle handler and the calculation handler both pass `checked` through it. The activity names that same value tsh_manual and hands it on to updatefinalsuperheatfragmentView, which calls it position. So one value carries three names, and none of them matches the comment. The calculate button's local variable is spelled calclaturebutton, which is just a typo.

I'm renaming the method to onUnitsSelected, with the parameter units_button_id everywhere it travels. The activity's implementation and FinalSuperHeatFragment's parameter change in the same step, so the interface and its @Override still compile. updatefinalsuperheatfragmentView keeps its name. Its body is empty, so renaming it buys little. I also rename the local button to calculate_button. Behavior should not change, and a build is the main check. If a test exists, it should confirm that toggling either radio button still passes the checked id through to the activity's callback.